Code across the project refers to the Kotlin unit singleton as `Unit.a`. That does not match the documented Kotlin API, where the singleton is `Unit.INSTANCE`. The walking-activity worker's early exits, its final return, and its class comment all use the unclear name. So do many coroutine `invoke` methods and handlers elsewhere. Every reference should use the documented `Unit.INSTANCE` name. The code should then read as ordinary Kotlin interop. It should also keep working against the standard library, which has no field called `a`. No behaviour should change.

`WalkingActivityUpdateWorker.performTask` has several ways to finish. It returns early when the intent is null. It also returns early after logging at each of three gates: the disabled flag, then `walkingDetectionSupport.d()`, then `useActivityUpdateApi`. Otherwise it reaches a final return after handing the recognition result on. Every one of these paths returns `Unit.a`, and the class comment names that field too. The standard Kotlin `Unit` object exposes its singleton to Java as `INSTANCE`. `a` is an unclear name that probably will not resolve against the real library, and it hides what the value is.

The fix is a plain rename of the reference to `Unit.INSTANCE` at all five returns in this worker and in the comment. I am not adding a local helper or a shared constant. A thin alias would keep an extra indirection, and `Unit.INSTANCE` is already the idiomatic Java spelling. Control flow, the log messages and the gate order stay exactly as they are. The local `unit` variable in this method probably stays as it is. The same swap is needed in the other callers, such as the coroutine `invoke` methods that pass `Unit.a` into `invokeSuspend`, the compose lambdas, and the click handler. Any remaining `Unit.a` references outside those spots still need a search, because a single leftover would break the build.

A test should call `performTask` once for each exit path. Those paths are a null intent, the disabled flag set, unsupported walking detection, and `useActivityUpdateApi` off. The test should assert that each call returns `Unit.INSTANCE` and that the walking event handler is not called. A separate case with a valid intent should confirm the handler still receives the result and the method still returns the unit singleton.